On the product detail screen, a signed-in member viewing a product that has vouchers but no specifications runs into several problems. The delivery address does not reliably appear. Tapping the attributes row can crash, because the product has no custom attributes. The voucher bottom sheet opens but its list shows no vouchers, so nothing can be claimed. The terms sheet probably has the same empty-list problem. The wanted outcome: the member's address shows, and the attribute dialog opens and closes cleanly. The voucher sheet should list every voucher, and tapping one should claim it and mark it as received.

Right now `ProductDetailFragment` calls `loadAddresses()` in its setup path, straight after `loadProduct(productId)` and `loadVouchers()`. That happens before the product request returns. Whatever the address result feeds into probably depends on the bound product, perhaps on `needPost` or on views that `bindProduct()` and `hideEmptySections(product)` set up. So an address that arrives early can be dropped or hidden. I would rather move the call into both product-loaded callbacks, right after `hideEmptySections(product)`, than try to reconcile the race afterwards. Then the address always binds against a product that is already in place.

The attribute dialog builds one row per entry by iterating `product.getCustomAttr()` directly. For a product with no specs that value is probably null, so the loop throws. The smallest fix is to treat null as an empty list. The index counting and the spec refresh after the loop stay as they are. An empty dialog is fine here, because the user can just dismiss it.

The voucher sheet inflates `voucherSheet`, finds `sheetList`, and sets the adapter and an `ItemSpacingDecoration`, but it never gives the RecyclerView a layout manager. Without one the RecyclerView lays out no children, which explains the empty sheet. I could declare the layout manager in the sheet layout XML, but the terms sheet reuses the same `sheetList` id and has the same omission. Setting a `LinearLayoutManager` in code at both construction sites keeps the fix beside the adapter wiring and does not depend on layout attributes. I will fix both.

Edge cases: the address should still load in the group-purchase path (`groupId != 0`), because both product callbacks get the call. A product with attributes should behave as before, since the null guard only changes behaviour when the list is missing. I should also confirm that no other caller relied on addresses loading before the product.

The test needs a stub server with a product that has no spec data, a voucher list with two entries, one address, and an empty response for the claim endpoint. Then it signs in and opens the detail for that product. It waits for the voucher summary text and asserts that the address view reads "Xihu 5 Garden Road". It taps the attributes row and dismisses the dialog, which proves there is no crash. It opens the voucher sheet, waits until the list has exactly two children, taps the first item's action, and waits for that action's text to equal the `voucherGot` string. That test covers the ordering of the address load, the null guard, the missing layout manager and the claim round trip.